The generated CompVariables classes create every component variable with a bare numeric type code: 1 for String variables, 3 for Boolean and 4 for String[] lists. Nothing at the call site says what those numbers mean. A reader has to trust a nearby comment or look up the type table. A wrong digit would still compile and would quietly give a variable a type that does not match what its calculation returns. The type of each variable should be readable at the point where it is created, across all the component variable classes, and the runtime behaviour should stay exactly as it is.

In this class, initialization reads a few shared variables from the component context, such as PROD_HOME. It then creates its own variables through createVariable and registers each one with m_oCompContext.addVariable. The type argument is an integer literal. The s_ names get 1, b_setNLSLANG and b_isUNIX get 3, and sl_ParameterListForIcon and sl_processList get 4. The exported flag is true only for s_serverInstallType. Every other flag is the same across the calls: not secure, no child classes, calculated. A comment above the block explains the numbering. The numbers themselves say nothing.

The problem is readability and how easy mistakes are to miss. The type code has to agree with what the matching calculation returns and with what validation casts to. One of the sibling classes says so explicitly for b_isUNIX and sl_processList. A literal 3 next to a String variable looks no different from a correct one. The same pattern repeats in many CompVariables classes, so the fix should be applied the same way everywhere and not only here.

I plan to pass the named type constants on OiisVariable: STRING for 1, BOOLEAN for 3 and LIST for 4. There are other options. I could declare private constants in each CompVariables class, or lean on the explanatory comments that some classes already carry. Local constants would spread copies of the same mapping across every class and could drift away from the real type table. Comments are not checked by anything. Putting the constant on OiisVariable ties the name to the class that owns the type. Before relying on this, I need to confirm that STRING, BOOLEAN and LIST are defined there as int constants equal to 1, 3 and 4. Another class's comment says the type code is passed to setType unchanged, so as long as the values match, the code gets the same numbers as before and behaves the same.

The important edge case is getting the mapping exactly right. Every s_ variable, including s_jreLocation and s_NLSLANG, takes STRING. The two b_ variables take BOOLEAN. The two sl_ variables take LIST. The other arguments must stay untouched. In particular, s_serverInstallType keeps exported set to true and the rest keep false. Registration order also stays the same. Some sibling classes note that b_isUNIX has to be in the context before sl_processList is calculated, because that calculation looks it up by name.

The same substitution has to go into every other CompVariables class that calls createVariable with literal codes. That includes the ones with s_makeLogFile, s_bundleName, s_OSDunixMakePath and s_installLogDir, the ones that create oracle_key, and the many that only create b_isUNIX and sl_processList. Some of those classes put each argument on its own line, so a simple text search for ", 3," will not find every case. The comment in this class that explains the numbers still mentions 1, 3 and 4. It is still accurate, but it is now less necessary.

A test should build each component's variables and check two things. First, each variable's type equals the expected OiisVariable constant. Second, each type matches the runtime class that its getCalculatedValue method returns: String for STRING, Boolean for BOOLEAN and String[] for LIST. A separate assertion should pin the constant values to 1, 3 and 4, so that changing the type table later cannot silently change what these components register.